In the mock app service, a few overriding methods use parameter names that are unclear or misleading. `getCustomEntityListData` takes a `stype` argument whose meaning is unclear. The rain-and-hail subscribe and unsubscribe methods call their `RainAndHailSubscription` argument `subscriptionItemWrapper`, though it is not a wrapper. These names probably also differ from the ones in the overridden service interface. That can trigger override-name warnings and makes named-argument calls behave inconsistently. The names should be clear and consistent with the interface, with no change in mock behaviour.

`getCustomEntityListData` in MockAppService either hands its `stype` and a null page to the delegate when an error is configured, or loads GetCustomEntities.json and returns the parsed wrapper. `subscribeToRainAndHailSharing` and `unsubscribeFromRainAndHailSharing` call `checkForException()` and return an empty successful response, passing their `subscriptionItemWrapper` argument to the delegate. Only the names are the problem. `stype` reads like a typo of `type`. `subscriptionItemWrapper` describes a wrapper type, but the parameter is a plain `RainAndHailSubscription`. The interface probably declares these as `type` and `subscription`. Kotlin warns when an override renames parameters, and named arguments then resolve differently depending on the static receiver type. I still need to confirm the exact names in the interface before settling on `type` and `subscription`.

The fix is a rename within each method, covering both the signature and the forwarding call to the delegate. I could add a suppression for the mismatch warning instead, but that keeps the confusing names and the split between interface and mock for named arguments. The method bodies' logic is not part of this task: dropping the page and discarding the configured error in the subscription calls are separate concerns. I'll update the existing comments only if a renamed parameter appears in them, and here none does.

Anything that calls the mock directly with named arguments `stype =` or `subscriptionItemWrapper =` would stop compiling, so I should search the test sources for those. Since behaviour does not change, a compile check plus the existing mock-backed tests should be enough. If I want to pin anything down, it is that calls using the new names through the interface type compile and return the same results as before.